In the MemoryBottomSheet constructor, the lambda that hands the fragment to the view-model owner chain is called FragmentProducer. That name no longer matches its role or the naming of the other provider lambdas in app.lambdas. Rename it so that all call sites, this sheet included, use a consistent and accurate name.

Today the MemoryBottomSheet constructor builds a FragmentProducer around `this`. It passes that to an OwnerProducer, and the OwnerProducer feeds LazyFactory.createLazy with SYNCHRONIZED_MODE to get the view model lazily. The class is being renamed to FragmentProvider in app.lambdas, in line with InstanceProvider. So this file has to follow: the import and the constructor call both switch to the new name. I keep the local variable named fragmentProducer to keep the edit small. Behaviour should be identical, since only the type name changes and the wiring into OwnerProducer stays the same.

The class rename happens in app.lambdas, and other fragments probably reference the old name too. I still need to check every usage so nothing is left pointing at a class that no longer exists. No new test is needed beyond a successful build. Opening the bottom sheet and confirming the view model still resolves would be a reasonable sanity check.